AdConfigManager no longer compiles against the current module layout. It still imports `App`, `QfqSystemUtil` and `NoticeHelper` from packages that have moved. It calls `SdkFacade.getDeviceNumber()` to decide whether the ad platform is Tencent. Its generic callbacks receive the raw config without a cast. The class should build again and keep the same behaviour: reading the UMENG channel, falling back to HumeSDK, and the Tencent interaction check. The other classes have already been moved onto the shared application context.

Right now AdConfigManager gets its Context from the static `App.instance`. It reads the UMENG_CHANNEL metadata through `QfqSystemUtil.getMetaData`, and when that returns "0" it asks `HumeSDK.getChannel` for the channel. Other classes such as AwardManager, StepCounter, AssetFiles and WebBridge now get their context from `AppContext.getInstance().getContext()`, so I'll do the same here for both the metadata read and the HumeSDK call. The metadata helper should come from `DeviceUtils3.getMetaDataValue`, and `NoticeHelper` now comes from the `notice` package. `shouldHideInteraction` compares the SDK identity with "tencent", but it calls `getDeviceNumber()`. That name doesn't describe a platform, and the comparison needs the platform string, so I'll switch it to `SdkFacade.getPlatform()`. I still need to confirm that this method exists and returns the same kind of value.

There are two lambdas that pass `config` into `callback.handle`. One is inside the block that calls `stubStringC`, and the other is in the `NoticeHelper.whenReady` branch guarded by `callback.isTargetType()`. The callback is generic over `T`, so the argument no longer type-checks. I'll cast it to `(T)`. That is unchecked, which is acceptable because `isTargetType()` guards at least the second call site. The first one still needs a look to see what guards it. A test should check three things: the channel is read from the AppContext-backed metadata, a "0" value falls through to HumeSDK, and a platform of "tencent" in any case makes `shouldHideInteraction` take the Tencent branch.